UI code across several modules still calls the old `com.melvorix.utils.AndroidUtilities` helper for unit conversions and SDK checks. It should use the shared `org.melvorix.ui_common.utils.AndroidUtils` helper instead, so there is one conversion utility and the old dependency can be dropped.

`TabLayoutFixed` computes `minTextSizePx` and `textSizeGranularityPx` lazily through `AndroidUtilities.spToPx`. Its comment says these are whole pixels. The shared `AndroidUtils` offers `spToPx` with the same call shape, so in this class I only swap the import and the receiver. The lazy evaluation stays, because the context must be ready before the values are read. I keep the same helper name rather than mixing in other variants.

Other call sites need more care. Old `AndroidUtilities.dp` and `sp` map to `dpToPx` and `spToPx`. In places that assign a Paint `strokeWidth`, `dpToPx` apparently now returns an integer, so I add `.toFloat()` there. I still need to check whether `spToPx` returns a float or an int for `TabLayoutFixed`'s consumers and for `textSize` assignments elsewhere. A test should confirm that the pixel values stay the same at a fixed density, for example 10sp giving 20px at scale 2.